The home screen's start menu (the app drawer opened from the home) is a flat list of apps. It has no quick way to jump through a long list. It also lacks the header and search-state icons that the newer drawer design places above the search box. With many apps installed, finding one means scrolling all the way down. I want an A–Z letter strip beside the app list: touching a letter scrolls to the apps starting with it. The strip should hide while a search query is typed and come back when the search is cleared, restoring the full list.

Today MainActivity's start menu (binding.rlStartMenu) holds the search box rlSearch above the app RecyclerView, and filterStartMenu narrows startMenuApps to the typed text. The search-state handling and theming already live in an AppDrawerController. It needs a callbacks object and the root view, but nothing in MainActivity creates it yet, so none of its header views or index logic reach the real drawer. The gap is wiring, not new logic.

I'll hook this into onPostCreate, not rewrite the layout XML or onCreate. By then the binding and startMenuAdapter exist, so I can inflate drawer_panel at index 0 of the start menu and make rlSearch sit BELOW drawer_content. I'll create a DrawerIndexView in code with id drawer_index and the drawer_index_width dimension. It aligns to the parent end and sits below rl_search. Keeping it out of the XML leaves the existing start-menu layout untouched for everything else that inflates it. Then I construct the controller with MainActivityCallbacks and call applyTheme. The theme check needs to read isDarkDrawer, and the controller should use public RecyclerView accessors rather than package fields. Both of those are changes in the controller itself.

The edge cases are keeping the index in step with search state. Text changes and focus changes on etSearch both call updateSearchMode, so a query hides the strip and clearing it restores it. An AdapterDataObserver on startMenuAdapter calls updateIndexVisibility whenever the adapter reports onChanged. I also call updateSearchMode once at the end so the initial state is right. After a search, the controller may have swapped the layout manager. refreshDrawer puts a GridLayoutManager back with the configured column count (GridPresets.currentDrawerColumns) only if one isn't already there, then re-runs filterStartMenu with the current text.

Tests, with Robolectric and two apps per letter, should pin down two things. First, that the drawer and index are visible, and touching the last row (Z) scrolls so that "z.two" is shown and "a.one" is not. Second, that typing "q." hides the index and leaves two apps, and clearSearch brings back all 52 and a visible index. drawerController is public so tests can reach it.